When the app emulates AEB (the user picks an AEB count and offset the camera cannot bracket by itself), a waypoint's photo action still takes one ordinary photo. The bracket the user chose is silently lost on missions. A waypoint photo should shoot the whole bracket while emulated AEB is active: the AEB count of shots, with exposure compensation stepped by the offset's spacing around the current value. Afterwards the exposure compensation should go back to what it was. Choosing another photo mode should end the emulation, so the same waypoint takes a single photo again.

Today the panel already works out when AEB has to be emulated. With an offset the camera can't shoot, it sets `Litchi.refreshEvent.emulatedAeb`, keeps the capture mode as `PHOTO_AEB` and drops the camera into single-shot mode. Shooting does not follow that flag. `CameraMgr.doShootPhoto`, which waypoint photo actions probably go through, calls `startShootPhoto` once whatever the flag says. So on a mission the emulated bracket collapses into one frame at the current exposure. The existing test only checks that the flag and modes are set and then cleared by choosing Burst. It never checks what a photo actually does.

My fix is in `doShootPhoto`. When `emulatedAeb` is set, it hands off to a suspending routine on the manager's coroutine scope and reports the result through the same callback. The routine first reads the current exposure compensation. If there is no camera it returns `notConnectedMessage`. If the read fails it returns an error instead of guessing a baseline. The shot count comes from `refreshEvent.photoAebCount`, with 3 as the fallback when it is `UNKNOWN`. The spacing in the camera's 1/3 EV steps is `round(VisionTools.stepsToEv(aebOffset) * 3)`. Each shot sets the compensation to `current + (i - count/2) * spacing`, clamped to the `N_5_0`..`P_5_0` range, and then fires `startShootPhoto`. The original compensation is always restored. The routine returns the first error, or else the restore's error.

The camera offers no bracket itself, which is the reason emulation exists, so a sequence of single shots around a temporarily changed EV is the only route. The DJI callbacks are asynchronous, and I wrap them with `suspendCoroutine` so the loop reads straight through. Nesting callbacks per shot would be harder to follow. Restoring after a failed shot matters, so the break-then-restore order is deliberate. Clamping keeps a large offset near the ends from asking for a value outside the enum.

For the test, I replace the mode-switch-only case with one that flies a mission. It runs on the Mavic Air 2 through the `Flights` helpers with the `FlightClock` shadow. I split `showPanel` out of `start` so the panel can be opened on an activity `Flights.start` created. On this camera the single-shot check reads `getFlatMode() == PHOTO_SINGLE` rather than `ShootPhotoMode`. The plan has two waypoints, the first with a `START_TAKE_PHOTO` action, and finish action 0. After the mission the test asserts three shot exposures: `find(16 - spacing)`, `N_0_0` and `find(16 + spacing)`. It also asserts the compensation is back at `N_0_0`. I write the expected spacing as `aebOffset + 2`, which should match what `stepsToEv` gives for the offset the slider lands on. That needs checking when I run it. The fake camera has to record each shot's exposure compensation and expose it, as `getShotExposures`.

The second half switches to Single rather than Burst. It waits for the flag to clear and the mode to be `PHOTO_SINGLE`, then reruns the mission and expects four recorded shots in total. That pins down that the emulation really ends, and a waypoint photo is one frame again. Everything sits in a try/finally with `Flights.end` so a failure doesn't leak the flight state into other tests.

Separately, the relay pairing test moves from the services test into the mode flights test as a follow-mode flight. That goes along with this work but doesn't touch the AEB path.